Tests for the main screen need to put the app in a "service running" or "service stopped" state, and to let delayed UI work run, such as a message that closes itself after a few seconds. Today neither is possible, and that service state can leak from one test into the next.

The test gate's close() resets the licensing and status flags but never touches the running-or-stopped state that Local keeps in a private static field named "enabled". Because it is static, a test that marks the service started would leave it started for whatever test runs next. I set the field by reflection rather than starting the real service, which would be heavy under Robolectric, or adding a test-only setter to Local, which would change production code for tests. I wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of silently. close() then resets it to false, so every test starts with the service stopped.

The existing await runs the main looper only until a condition holds or about two seconds pass. It does not advance the looper's clock for posted delayed tasks, so I add a helper that calls idleFor on the main looper's shadow with a Duration. The new test uses it to let the store's notice close after 4 s. I still need to check that shadowOf and Looper are imported in this file. A test should show that the service state is stopped after close, and that advancing the clock runs work that is due.